On the upload-success page, deleting an item has two problems. If the user opens the delete confirmation and then cancels, the page still treats the next server reply as a delete result. A failed request also handles its UI poorly: the loading dialog stays up, a failed delete disturbs the list's refresh state, and a failed load-more swaps the list for the error view. Failures should leave the page in a sensible state.

Right now `del` sets `mFlag = 1` as soon as the confirmation dialog opens. If the user cancels, the flag stays set, and the next reply gets read as a delete result unless `loadData` runs first. The flag should only mark a delete that is actually sent, so I'm moving the assignment into `delItem`, just before `alertLoadingDialog.show()`. I'll also fix the doc comment on `del` so it says the flag is set when the delete is confirmed.

`onFailure` currently calls `mLoading.setStatus(2)` every time and never dismisses `alertLoadingDialog`. So a failed delete leaves the spinner on screen and still runs the refresh and load-more logic, including `curPage--` when `isRefresh` is false. I'll dismiss the dialog first, with a null check. When `mFlag` is non-zero, I'll show the toast and return early. For list loads, a failed load-more still steps `curPage` back and finishes the load-more. The error status now applies only when `isRefresh` is true, so a failed page 2 doesn't hide items that are already loaded. Probably `mFlag` is reset to 0 in `loadData`, so that is worth checking. Tests should cover three cases: cancelling the dialog leaves the flag unset, a failed delete dismisses the dialog without touching `curPage`, and a failed load-more keeps the list visible.